The generated protobuf message class for accelerometer algorithm health payloads does not compile. Its builder type parameter points at a nonexistent package-qualified name, and its parser is built from an unclear, unusable type. The class should compile and parse like the other mband message classes, so the SDK builds.

Right now the class extends GeneratedMessageLite with a second type argument written as Mband$com.talratix.guarda.wearable.mband.sdk.protobuf.AccAlgsBuilder. That is not a valid type reference. The builder is probably the nested AccAlgsBuilder inside Mband$health_payload_acc_algs, so it should be referenced as Mband$health_payload_acc_algs.AccAlgsBuilder. In the same way, the lazy PARSER initialization creates GeneratedMessageLite.c_2, a name whose meaning is unclear. The protobuf lite parser that matches this double-checked pattern is DefaultInstanceBasedParser, and it takes DEFAULT_INSTANCE as its argument.

The sibling message classes have the same two defects, including activity_change, stored_data and the erase and metadata payloads. I am applying the identical fix to each of them rather than adding any shim type, so all the classes stay consistent. Other casts that use the bad builder name also need the nested form. A test should round-trip a message through parser() and parseFrom() and check that the fields survive.